The watch SOS number saved through the base-info settings screen (the "nsos" value sent via user/mo8_savesos) is stored in the same per-watch parameter map as device parameters. It should be kept as a user-specific parameter. Saving it on the settings screen, and reopening the app afterwards, should still give back the same SOS number.

Right now WatchSettingsTest checks the saved SOS number by reading Backend.store.canshu(watch).get("nsos"). It waits until that value appears after the user/mo8_savesos request, then asserts it is "13600136000", both right after saving and again after the fragment is reset with BaseInfoFragment.baseFrag = null to act like a fresh app launch. The test backend is changing so that "nsos" goes into a separate per-user parameter map, reached through usercanshu(watch). Read through canshu, the value would probably never show up, and the await would fail.

I'm pointing all three reads at usercanshu(watch): the await and both assertions. Leaving one of them on canshu would pass or fail depending on which map the handler writes, which hides the very split the change is making. The other checks stay as they are: the watchOf fields (xingming, sex, age, dianhua, address, lianxiren1, dianhua1, guanxi) and the age update to "79". The mock store's savesos handler and the usercanshu accessor need to exist and agree in other files. The test should pin down that "nsos" lands in the user map and is still there after reopening the app.